The app's Robolectric tests have no shared way to get a device paired, the app opened and a vault created. Each new job-style test, such as pairing, creating, locking and unlocking the vault, would otherwise repeat the steps of driving the pairing screen with a code from the test server, launching the main screen, filling in the passphrase fields and waiting for the empty vault. We want the common test base to offer these steps, so tests read like the user's job and stay short and consistent.

The abstract AppTest base already sets up and tears down the test host and clears VaultSession between tests. It also provides view helpers like root, tap, shows, fields, texts and waitUntil. What it lacks is any notion of launching activities or walking the pairing and vault-creation flows. The new vault access tests need these in several places. Some tests need to stop at the pairing screen, some to get straight to an empty unlocked vault, and one needs to move the main screen to the background and back while pairing happens.

So I'll add a launchMain that builds MainActivity through Robolectric and keeps its ActivityController in a protected field. That way a test can pause and stop it, and later start and resume it, around the pairing step. pairThisDevice drives PairDeviceActivity the way a user does. It takes the code from server.createPairingCode for the given email, puts it in codeInput, taps "Pair Device" and waits until the activity is finishing. Then it tears the controller down so nothing leaks between tests.

createVault taps the "Vault" tab only when "Create your vault" isn't already showing, because a caller may already be on that screen. It fills both passphrase fields and waits for a text starting with "No passwords yet." I need showsStart because that message probably continues with more text, so an exact match won't do. unlockedVault composes the three helpers with a fixed example email. These helpers rely on waitUntil rather than assertions, so a hang shows up as a labelled timeout. Tests should still check the stored email, the device token and VaultSession.vaultKey themselves.